In the food management grid, a cell whose food record has a food_id of 0 (no catalogue entry) is currently left untouched when the adapter binds a row. Because grid rows are recycled, such a cell can keep showing another food's name, icon and click tag from an earlier row, and tapping it may act on the wrong food. Cells with food_id 0 should look and behave exactly like empty cells in all three columns.

Right now getView handles each of the three cells (food1, food2, food3) with a null check. If the food object is non-null, the code copies its id, food_id, name and createtime. It then does all the visible binding inside a nested check that food_id is non-zero. When food_id is 0 that inner branch is skipped and nothing else runs, so the recycled view holder keeps its old text, visibility and tag. The else branch only covers a null food. That is the branch that writes "0" into food_id1, hides the name and icon, and so makes onClick ignore the cell. The cause is that a zero-id record is treated as "present" by the outer check but "absent" by the inner one, and neither path resets the cell.

The simplest fix is to fold the zero test into the outer condition for all three columns, so a food_id of 0 falls into the same else branch as null. I could add an else to the inner `if (food_id != 0)` instead, but that would copy the empty-cell reset a second time per column. The inner check then becomes redundant but harmless. The stale comment about leaving the cell untouched needs updating, and the else comment should say it covers both cases. One edge case: id, food_id and createtime are no longer assigned from a zero-id record, so anything after the cell blocks that reads them should still get a look. A test should bind a row with a real food and then recycle that view for a row whose food has food_id 0. The cell's food_id text should then be "0", its name and icon should be invisible, and a click on it should do nothing.